Wallpaper paging misbehaves in three places. When the recommended feed cannot be reached, or answers with nothing, pulling up to load more never finishes and the footer spins forever. After paging through many built-in fallback images, a pull-to-refresh comes back with only a few images instead of a full page. In a category with no HD images, pages overlap, so items repeat, and refresh carries on from the last page instead of starting over. Each load-more should end cleanly, and each refresh should return a full first page without duplicates.

In RecommendWallpaperViewModel the network callback handles a usable answer by filling the list, and a keyless answer by falling back to randomWallparerList. A failed request, or an answer with no data, reaches no branch that tells the view the load-more is over, so the SmartRefreshLayout stays in Loading. I plan to end the load-more as failed in both cases: an onError override and an else branch for the empty answer. Both guard against a null callback, because the view can be destroyed while the request is in flight. The built-in path calls the callback without that guard, so I add it there too.

The built-in loop is limited by the adapter size plus the new batch, kept below 465. On refresh the adapter still holds the old pages until setData runs. After 22 load-mores it holds 460, so a refresh only has room for 5 more. The limit should depend on the indices already taken, againNumList, so the retry loop still stops once all 465 are used. I still need to check whether againNumList is cleared on refresh. If it is not, the refresh would still come back short. The test is what tells me whether that holds.

WallpaperListViewModel asks for limit=30 while skip grows by 20 per page, so pages overlap by ten. In the path with no HD images, refresh also goes through getListData, where page is only increased for load-more and otherwise stays where the base class left it. The fix is to ask for limit=20 and set page back to 0 when the call is not a load-more. VideoRecommendListViewModel has the same 30/20 mismatch on its featured endpoint, so I set its limit to 20 as well to keep the paging consistent.

The tests need to pin down observable results. For the feed outage, the test stops the mock server, triggers a load-more, sees the layout go through Loading and back to None, and checks that the grid still shows 20 items. For the built-in path, it clears the header so every load-more falls back. It pages up to 460 in steps of 20, then refreshes and expects exactly 20 built-in items.

For the category, it opens WallpaperListActivity on a scenery category whose API serves 25 images. It waits for 20, loads more, and expects all 25 once each, newest first, by checking each original URL. A refresh then has to return 20 items starting again with image 25. The load-more state waits rely on the layout passing through Loading or Refreshing before going back to None, so the test tracks states rather than polling the final state alone.